Across the chat activities and related callbacks, toast durations and view visibility are passed as bare integers: 0 and 1 for toast length, 0 and 8 for visibility. A reader cannot tell from the call site whether a toast is short or long, or whether a view is being shown or hidden. Lint may also flag some of these calls. The wanted outcome is that every such call uses the named Android constants, and that no message, duration or visibility changes on any code path. This makes the callbacks readable and safer to edit.

In RoomActivityUserCallbacks, every error path ends with a Toast.makeText call whose third argument is a raw 0 or 1. The switch cases 9, 22, 24 through 28 and the default all do this, as do the catch blocks and the upload-image error. The branches that read the remaining image and audio counts call setVisibility(0) on imagesToSendText and audioCountText. The other callbacks in the project follow the same pattern. MainActivity2$6 uses setVisibility(8) and setVisibility(0) on its progress bar and recycler view. CommentRunnable shows its progress bar with setVisibility(0). ResponseHandler, SettingsListener and MainActivity2$5 all pass 0 or 1 to their toasts.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. The literals therefore work, but a reader has to know those values by heart. The toast calls in this file look nearly identical, yet some pass 0 and some pass 1, so it is easy to overlook that cases 22 and 24 use the long duration while 25 through 28 use the short one.

I am mapping each literal to the constant with the same value. Each 0 in a toast becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A 0 in setVisibility becomes View.VISIBLE and an 8 becomes View.GONE. I considered evening out the durations, since all of these are the same "please try again" message. I am not doing that, because it would change what users see and is a separate decision. I am also not introducing a shared toast helper. That would reshape a lot of call sites for a purely cosmetic goal. Replacing each literal in place keeps the change mechanical and easy to check.

The files that start using View constants need an import of android.view.View. That applies to this callbacks file, MainActivity2$6 and CommentRunnable. Toast is already imported wherever it is used, so those calls only need the constant names. Other toast and visibility call sites across the project probably carry the same literals. They should be swept in the same pass so the codebase ends up consistent, but each one still needs a look before editing.

The edge cases come from copying values exactly. A 1 that becomes LENGTH_SHORT would quietly shorten a message. A visibility 0 that is mistaken for GONE would hide the image and audio counters that the purchase flow depends on. The "0" that appears inside the counter text is string data, not a flag, and must stay as it is. I also have to make sure the edits are confined to the literal arguments. The surrounding control flow must stay intact: hideProgress versus binding.progressView.hide(), the early returns, and the launches of PuchaseActivity and the image chooser.

Because nothing changes at runtime, a behavioural test adds little beyond the existing coverage. The useful check is that the project still compiles with the new imports. If there are instrumented or Robolectric tests around these callbacks, they could assert that the counter text views are VISIBLE after a count response. They could also check that a latest-toast shadow reports the expected duration for one long case (22) and one short case (25), which would lock in the mapping. Running lint afterwards should show the integer-constant warnings gone for these call sites.